The shared utility class holding app-wide values such as the user's used address is named with a misspelling, "Constance". Every caller has to reproduce the typo. Its name should read correctly as "Constants" everywhere it is referenced, so the code is easier to read, search and maintain.

In ConsultDetailActivity, the utility class is imported as com.melvoza.independence.util.Constance. The code reads Constance.usedAddress to get a region id, and it leaves regionId null when there is no used address. The name is simply a misspelling. The fix is a rename, not a change in behaviour. The null check and the getRegionId call stay exactly as they are, and only the class reference changes to Constants. I could keep a deprecated Constance alias that forwards to the new class, but that would leave the typo alive. A clean rename across the module is simpler.

The rename breaks every file that uses the old name, so all of them have to move together. That includes BranchDetailJobFragment, CollectionActivity, HomePageFragment, ReportListActivity, MyMvpWorkAdapter and the class file itself. Comments that name Constance.usedAddress should be updated too. Afterwards I still need to search the whole project for any leftover "Constance" reference, including non-Java sources. No new test is needed beyond a clean build. Existing region-id fallbacks should behave exactly as before.